On the gift order delivery screen, a pincode pasted with a space in it, such as "411 01", is not refused on the screen the way an empty or all-zero pincode is. It probably goes on to the server, whose answer then pops up as a toast. A pincode that is not a plain number should be stopped before any request is made, so the order is never placed and the point balance stays the same.

The delivery form already refuses an empty pincode ("val-pincode-empty") and "000000" ("val-pincode-invalid"). "411 01" is six characters long, so the check probably looks at length, or only at the zero case, and never asks whether every character is a digit. The value then reaches the order call, and the server's reply comes back as a toast. I want the pincode check to require digits only, so a value with a space fails the same local check that already stops "000000". I will look at whether the input should be trimmed first. Trimming would not fix this case, because the space is inside the number, not at either end.

In GiftJobTest I clear ShadowToast, type "411 01" and press confirm. Any server reply would come back asynchronously, so I keep polling with waitFor for about two seconds of wall-clock time, and then assert that lastToast() is null. The existing check that the gift list still reports a point balance of 2495.0 then also covers this case, because it proves the order never reached the server.